SelectionModel resolves its primary color through the project's own theme-color helper. This duplicates what the Material library already provides and keeps the view tied to a helper that other UI classes are also dropping. The color should come from the theme's colorPrimary through the standard Material color lookup, with unchanged on-screen appearance.

Right now the SelectionModel constructor calls ActivityFinder.resolveThemeColor with R.attr.colorPrimary. It then applies an alpha of about 8% to get the selection tint. Sibling classes such as SliderConfig and NavBarColorListener are being moved onto MaterialColors.getColor, so this view should use the same lookup rather than keep the last caller of the old helper. I am using the overload that takes a default value, passed as 0, instead of the one that throws or takes an error string. A view constructor should not crash on a theme that lacks colorPrimary.

The edge case is a missing attribute. The result is then 0, which is transparent black, and after the alpha step it should probably still be invisible. That needs a check against how the old helper behaved in the same case. Only the import and that one call need to change, and the alpha math stays as it is. A test should check that, under a theme defining colorPrimary, the selection color has the primary's RGB with the reduced alpha.